The go-bag readiness count calls `r3.o_2.k()` when the packed count overflows, and nothing says what that call does. Make this path call the standard Kotlin collections helper instead, as the other screens are doing, so the code reads clearly and stays consistent.

In GoBagReadinessScreen, the loop walks `bagItems` and increments `packed` for each item with `packed` set. If `++packed` goes negative, which can only happen through int overflow, it calls `r3.o_2.k()` and then `throw null`. The name of that call says nothing. The counting guard it belongs to matches Kotlin's count-overflow check. The other screens are swapping the same `r3` calls for `CollectionsKt` equivalents: `listOf`, `joinToString`, `emptyList` and `throwCountOverflow`. So here I call `CollectionsKt.throwCountOverflow()` and import `kotlin.collections.CollectionsKt`.

The `throw null` after the call stays. The helper is expected to throw, but the compiler cannot tell that the branch ends without it. I leave the condition and the counting exactly as they are, so `packed` comes out the same for any normal list. Other uses of `r3` in this file probably still need a look. A test should pin down that the packed count for a mixed list of packed and unpacked items stays the same. Overflow itself can't practically be reached.